The `ArenaLocations` array that holds the stamina potion IDs is named `costTable`. That name hides what it is. Readers of the Kourend quest and the other bank scripts can't tell that the run-energy checks and supply checks are about stamina potions. The name should say what the array holds.

In this script, `ArenaLocations.costTable` is used in two places. The supply check requires a positive inventory count of it. The run-energy block drinks one via `Inventory.getFirst(...).interact(strings[5])` when it is in the inventory and `Movement.getRunEnergy()` is below 65. Both uses treat it as the stamina potion list, but "cost table" suggests prices. That is the whole problem: the name misleads, and the behaviour is fine. I'm renaming the field to `staminaPotions` rather than adding a wrapper or a comment. The same array is used in many bank scripts, including the Barrows ones, `DwarfQuestTask`, `Landmarks` and `PorcineTask`, so only a rename fixes it everywhere at once.

This is a pure rename. The thresholds, interaction strings and sleep ticks all stay exactly as they are. Every reference to the old name has to move in the same step, or the build breaks, so I still need to search the whole project for stray uses. A compile is the real test. Beyond that, I'd check that the supply check still counts the same IDs.